The parameter names of the left drawer list builder in the bus-stops map screen do not match what the caller passes in. The list passed first is used as each group's last, probably distance, value. The second is used as the group title, and the third as the id. Readers misread which list is which. The names should describe the data, with the drawer's behaviour unchanged.

Today setDrawerListLeft takes megallo, kocsiallas and kocsiallas_id, then iterates kocsiallas_id. It builds each DrawerGroup from kocsiallas.get(i_i) as the first argument, the iterated id, the marker, and megallo.get(i_i) as the last argument. The positions are consistent, but the names are not. The list called megallo ends up in DrawerGroup's trailing slot, which probably holds a distance. The list called kocsiallas is really the display name, the stop. That is exactly the confusion that leads someone to pass the wrong list later.

I will rename the parameters by position rather than reorder them. The new first parameter, distance, feeds the last DrawerGroup argument. The second, megallo, feeds the first. The third, kocsiallas, is the id list that the loop iterates. Every position maps to the same DrawerGroup slot as before, so existing callers keep their argument order and need no change, though I still want to check them. The size guard against online_in_list and its comment must use the renamed id list. A test should confirm that each drawer group's title, id, marker and trailing value come from the same positional arguments as before.